The app has to tell the backend when an account is seen recording the screen, by posting that account's email to the users/black-list call of the newer API. Nothing in the singleton component can hand a class a client for that API today. Only the orders service is wired, so a class asking for the new endpoints cannot be injected. The new API should be available as an app-wide single instance. It should share the app's HTTP client and Gson setup, use its own configurable base URL, and leave the orders service as it is.

Today the singleton component, `DaggerAppSession_HiltComponents_SingletonC`, keeps a field per binding inside `SingletonCImpl`. The orders service works like this. `remoteRepoOrdersProvider` is a `DoubleCheck` around a `SwitchingProvider<Retrofit>` with id 802. `remoteRepoOrdersInstProvider` wraps id 803. The switch in the provider's `get` maps each id to a factory call on the `RemoteRepo` module instance. Any id it does not know falls through to `throw new AssertionError(id)`. Nothing answers for the new-API Retrofit or for `ApiEndpointsNewApi`. A class that injects those endpoints therefore has no binding in this component.

The `RemoteRepo` module is gaining two `@Singleton` provides methods. `RemoteRepoNewApi` builds a Retrofit qualified with `@ApiServiceNewApi` from the shared `OkHttpClient` and `Gson`. `RemoteRepoNewApiInst` creates the endpoints interface from that Retrofit. The component has to match them. I am adding two provider fields, giving them the next free ids, 804 and 805, and adding two switch cases. Those cases call `RemoteRepo_RemoteRepoNewApiFactory.RemoteRepoNewApi` and `RemoteRepo_RemoteRepoNewApiInstFactory.RemoteRepoNewApiInst` on `singletonCImpl.remoteRepo`. I still need to confirm that nothing else in the switch already claims 804 or 805.

The obvious shortcut is to build the new endpoints from the orders Retrofit, but that would not work. The new service reads its base URL from the `audiohat.api.baseUrl` system property, with its own default. So it needs its own qualified Retrofit, and the qualifier keeps the two Retrofit bindings apart. I copy the orders pattern exactly: a `DoubleCheck` around each `SwitchingProvider`. That makes both the Retrofit and the endpoints single instances. The Retrofit case pulls from `provideOkHttpClientProvider` and `getGsonProvider`, so the interceptors and Gson rules that the orders service uses are shared rather than rebuilt.

Field order at initialization matters less than it looks. The switch only dereferences `provideOkHttpClientProvider`, `getGsonProvider` and `remoteRepoNewApiProvider` when `get` is called, not when the fields are assigned. I still place the new assignments right after the orders ones, where `getGsonProvider` is already set. I should check where `provideOkHttpClientProvider` is assigned, although a lazy lookup probably makes that harmless. The endpoints case must read the new Retrofit through `remoteRepoNewApiProvider.get()`, not build a fresh one. Otherwise the singleton promise breaks. The imports for `ApiEndpointsNewApi` and the two factories go next to the orders imports.

A test should inject `ApiEndpointsNewApi` twice and get the same instance back. It should also show that the orders Retrofit and the new-API Retrofit are different objects with their own base URLs. Setting `audiohat.api.baseUrl` before the first lookup should change where calls go. With the property unset, the default should apply. The orders endpoints should behave exactly as before. Finally, the class that reports screen recording, probably by posting a body with an email to users/black-list, should now be constructible without a missing-binding failure.